The JavaScript bridge that the ad web view uses talks to its view with bare numbers. Showing the banner is 0, running a JS callback is 21, playing is 22, loaded is 23 and clicked is 24. The ad view's message handler matches on the same raw numbers, and the interstitial, mysterious and curtain ads do the same for their close, config-loaded and load-failure codes. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks ad callbacks. Every message code should have one readable shared name, and the behaviour should stay exactly the same.

Right now each JSInterface method posts to mAdView with a literal code. showAD sends 0 and adLoadCompleted sends 23. Both adPlay variants send 22 with the ad index. A hit in the cached-file lookup and each branch of the HTTP request callback, whether success, JSON rewrite, plain text or failure, sends 21 with a "javascript:..." string. The two click paths that start an activity send 24 with the URI. On the other end, the Handler in AdBaseView switches on 0, 21, 22, 23, 24, 25 and 26. It routes them to adBannerShow, loadUrl, adBannerOnPlay, adBannerLoaded, adBannerClicked, launchBanner and adOnClosed.

The pairing only holds because people keep the same numbers in their heads. InterstitialAd sends 26 from its dismiss listener. MysteriousAd and CurtainAd each have their own handler that matches 25, and they call adLoadFailure(1). AdBaseView already uses a named PUB_AUTH_FAILURE on its own launchBanner failure path, so the code is half-named today. The real problem is that no single place defines the protocol between the bridge, the view and the ad wrappers.

My plan is to make AdBaseView the owner of the names: AD_SHOW_BANNER, JS_CALL_FUNC, AD_ON_PLAY, AD_LOADED, AD_CLICKED, CONFIG_ON_LOADED and AD_CLOSED, next to PUB_AUTH_FAILURE. Senders and receivers will then both refer to AdBaseView.X. I considered putting them on IAd or IAdView, or in a separate holder class. But AdBaseView's handler is where they get interpreted, and JSInterface already holds an mAdView of that kind, so keeping them there is the smallest coherent move. An enum would read better, but Message.what is an int, and wrapping or unwrapping it at every SendMessage call adds churn for no benefit.

The main constraint is that behaviour must not change. Each constant has to keep the exact value it replaces: 0, 21, 22, 23, 24, 25 and 26. PUB_AUTH_FAILURE needs a look to confirm it equals 1, which the old "load failure code 1" comment suggests. If it doesn't, swapping it into MysteriousAd and CurtainAd would change the reported failure code. The constants must be static final ints initialised with literals, because they appear as case labels in switch statements in three classes. Only compile-time constants are allowed there. The values must also stay distinct, or the compiler will reject the duplicate case labels.

JSInterface is mostly a mechanical substitution, but I want to cover every call site. That means showAD, adLoadCompleted, both adPlay overloads, the cached-file early return, all four request-callback branches, and both click methods. If any literal is left behind, that path keeps working only by accident. Beyond this file, the AdBaseView handler, InterstitialAd's dismiss listener and the hide() comment, and the MysteriousAd and CurtainAd handlers and adLoadFailure calls all switch over to the names. I'll also grep for other SendMessage or msg.what uses with raw numbers elsewhere in the project.

A test should pin the constants to their current numeric values, so a careless renumbering fails loudly. It should also check that sending each named code through the AdBaseView handler reaches the expected method. The payload messages matter most: the callFunc string for JS_CALL_FUNC, the ad index for AD_ON_PLAY and the URI for AD_CLICKED should still arrive in msg.obj. A similar check on the MysteriousAd and CurtainAd handlers should confirm that CONFIG_ON_LOADED still triggers launchBanner.